When I forward a message from a chat, I pick the target in the dialogs list and that chat opens. But the picker list stays on the back stack, so pressing Back from the target chat shows the list again instead of the chat I forwarded from. The caller asks for the list to close on a pick, and it should.

Today the bridge's selectDialog takes a closeOnSelect flag but never uses it. It just opens DialogsFragment with the bundle, and that carries the forward ids. In DialogsFragment.open, a non-null forwardIds() means openChat runs with those message ids, while the list stays where it is. So Back from the new chat lands on the picker. The fix is to carry closeOnSelect into the fragment arguments under a new NavigatorKeys entry, which the bridge sets. Then open() calls finish() before opening the chat when that argument is true. Closing the list first, rather than after, probably keeps the new chat on top of the original one. I still need to check how finish() and the navigator's open order interact.

Plain dialog clicks are unaffected. The argument's default of false keeps the list for callers that don't ask for closing. A test should pin this down: forward from Maria's chat, pick Oleg, and check that the forward quote shows in Oleg's chat. Then Back should return to Maria's chat.